The Robolectric test for async image loading passes the modifier and alignment to `rememberAsyncImagePainter` through opaque short-named internals. Call sites across the app are moving to the public Compose `Modifier` and `Alignment` APIs, so the test should use them too and stay readable and consistent with the screens.

In AsyncImageRoboTest the composition calls `AsyncImageKt.rememberAsyncImagePainter` with `k0.n_2.a` as the modifier and `k0.b_2.e` as the alignment. It is unclear what these names mean without tracing them. The other screens are switching from `k0.n_2.a` to `Modifier.Companion`, and from `k0.b_2.v`, `k0.b_2.w` and `k0.b_2.s` to `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.Top`. The test should follow the same pattern and pass `Modifier` and `Alignment.Center`.

I am inferring that `k0.b_2.e` is the center alignment, because that is the usual default for image content. I should check what it resolves to before committing, since a different alignment would quietly change what the painter receives. I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. The other arguments, such as `H0.k_2.a`, the 1f alpha and the flags, stay as they are. The test should still assert that `loader` stays null and that the state callback records states as before. If the names or the argument types do not match, compilation will catch it.